NetUtilsTest still forces Robolectric to host its activity in a plain Application through a config override. That was only a stopgap until the manifest's MjApp joined the build. Now that it has, the test should run under the app's real application class, the same as the other Robolectric tests.

Right now NetUtilsTest carries @Config(application = Application::class) along with a comment. The comment says the manifest's MjApp comes into the build with the start issue, and until then the plain Application hosts the activity. The newer Robolectric tests don't override anything. AppContextUtilTest and CourseViewModelServerTest both call RuntimeEnvironment.getApplication() and rely on the manifest's application. So MjApp is probably buildable now, and the override has become stale. It also means this test exercises a different application than the rest of the suite.

The fix is to delete the @Config annotation, its import, the now-unused android.app.Application import and the outdated comment. The test body stays as it is. I'm not swapping in an explicit @Config(application = MjApp::class), because the manifest already names that class and repeating it would be redundant.

One risk: MjApp's onCreate might do setup that fails under Robolectric, and that still needs a look. The existing assertions on active networks and known transports should pass unchanged when the test runs under MjApp.